The fragment that shows the list of new insurance products no longer compiles. It declares a public `products` list and also a separate method that returns that same list, and the two clash. The build should succeed while callers can still read the list, and the note about notifying the adapter should be kept.

In Kotlin, the public `var products` already produces a JVM getter named `getProducts()` that returns an `ArrayList<ListOfProductsListModel>`. The explicit `fun getProducts()` has the same signature, so the compiler reports a platform declaration clash. The method does nothing more than return `products`, so it adds no behaviour. I could rename the method or make the property private, but either one changes what callers already use. Dropping the explicit function keeps the JVM name `getProducts()` through the generated getter, and Kotlin callers reach it as `products`.

The KDoc about the list being shared with the adapter, and items appearing only after a notify call, should not be lost, so I am moving it onto the property. Any Kotlin call sites that use `getProducts()` probably need to switch to property access, and I still need to check them. The main test is that the module compiles. A useful extra check is that `products` still returns the same list instance the adapter shows.